The letter dialog fragments, and other classes, call the logger and the fragment framework through short opaque names like c_2.a, LOG.b, j() and l(). These are hard to read and maintain. They should use the standard SLF4J logger API and the normal Fragment accessors, with behaviour unchanged.

TextLetterDialogFragment builds its logger with c_2.a(...) typed as org.a.b_2 and logs with LOG.b(...). It also creates its TextView from j() and takes the text colour from l().getColor(R.color.primaryTextColor). The names are unclear. From the sibling fragments they are probably getContext() and getResources(), since the same j() feeds new ImageView(...) and FileHelper.getPictureFile(...), and l() yields getDimensionPixelSize. Nobody can tell what b logs at without guessing. I'll swap in LoggerFactory.getLogger and org.slf4j.Logger, treat b as debug, and use getContext() and getResources().

I could add local helper aliases, but that keeps the confusion in place. The real API is clearer. The ordering rule has to hold: textView must be built before super.onViewCreated, because the base calls createLetterView from there. The same rename runs through the picture and audio dialogs, the alarm services and DrawingView, and the whole project has to compile against slf4j.

A test should check that the dialog still shows the letter text in primaryTextColor.